The speakable evaluator views are inconsistent and hard to read. The score-feedback prompts format the score through a helper under a different name from the one the base evaluator view defines. The "move to next item" calls pass a flag named `out`, which says nothing about what it means. I want one consistent, readable set of names across these views so they build together and the intent is clear.

In `ScoreReadView.showScoreFeedback` each of the four bands (below `badLine`, below `sosoLine`, below 90, and the rest) builds the prompt with `formatScoreText(score, viewModel)`. The base `EvaluatorView` exposes `formatScore`, which rounds half-up to two decimals and returns a "评分：" string. The mismatch is probably why these views do not line up. I'll point every prompt at `formatScore` and leave the band text, thresholds and drawables unchanged. `ScoreEvaluatorView` builds its bad and soso prompts the same way, so it needs the same rename. Inside `formatScore`, the formatter call also moves to a clearer name, so `ScoreFormatter` has to provide it.

The right and control buttons call `viewModel.updateItemStatus(playingIndex + 1, out = false)` when `hasNext()` is true. The named argument `out` does not say what it controls. I'll pass it as `recorded = false`, which reads as "this item has not been recorded yet". The `SpeakableHost` signature and `PlaybackView`'s start call have to change with it, or the named argument won't compile. I'm not touching the `!!` on `badLine` and `sosoLine`.

A test should pin two things. First, each score band produces its expected prompt text with the formatted score, for example "评分：" followed by what `ScoreFormatter` returns for the two-decimal rounded score and the score type. Second, tapping forward with a next item available requests `playingIndex + 1` as not recorded, and without one it shows the ready panel.